The service getters on ApiManager have names that don't match the services they return. For example, movie programme lists and random movies are fetched through getFriendApi. This misleads anyone reading call sites. The getters should be named for their services, and every caller should use the matching name.

Right now this fragment's loadMoreProgramme and the random-movie loader call ApiManager.getFriendApi(), and that getter hands back the movie-related service. Elsewhere the same mismatch shows up. getLoginApi returns ConfigApi, getVideoApi returns ShieldWordService, and getFollowApi is used for tag lists. The names look like leftovers that no longer describe what the getters build. Each getter already fixes its service/base-URL pairing, so I only rename. The service classes, the base URLs and the request arguments stay as they are. That means getProgrammeList still gets programmeCount as the offset, and getRandomMovies still gets the ids array.

Because the getters are public static, every caller across the project has to move with them. That includes the detail activity, the search screen, the list fragment and the instrumentation tests such as KStarProgrammeTest. Any call site I miss fails to compile, which makes the sweep easy to check. After it, the existing tests should pass with no behavioural change. Requests should still reach the same endpoints, and a like should still show up in getMovieDetail.